The wallpaper page fragment is very hard to read and maintain. Its lifecycle overrides, argument and activity lookups, string lookup, permission check and image-loading chain all go through single-letter calls such as m(), i(), a(...), d, e, u and v, plus classes with unclear names. Nobody can tell which lifecycle step a method hooks into or what the image request does. I want the fragment written against the ordinary support-library Fragment and Glide API names. Behaviour must stay the same: keyboard hiding, receiver registration per page, placeholder loading with the spinner hidden, double-tap like, sharing and permission checks.

Right now this fragment reads arguments with i().getInt("CurrentPosition") and i().getString("CurrentImage"). It gets the host activity with m() and a context with k(). It overrides methods named d, e, u and v, and it loads the wallpaper through e_2.a(m()).a(url).a(placeholder).a(listener).a(imageView), with a listener typed on j and com.a.a.d.d.b.b_2. The code only makes sense if you already know which lifecycle step and which image-loader call each letter stands for. Where these names come from is unclear, but each maps onto a well-known API: m() is getActivity(), i() is getArguments(), k() is getContext(), t() is getView(), and a(int) on a fragment is getString. The overrides are onActivityCreated, onDestroy, onResume and onPause.

I want to rename them so the override intent is explicit and the compiler checks it. Within this class, u() registers a ShareReceiver on an IntentFilter named after the pager position, and v() unregisters it. Calling those onResume and onPause keeps that pairing obvious. onActivityCreated hides the soft keyboard using getView().getWindowToken(). getView() is non-null at that point because onCreateView returns root. I'll leave the empty onDestroy override in place. Removing it is a separate cleanup.

For image loading I'll use Glide's named chain: Glide.with(getActivity()).load(currentImage).placeholder(R.drawable.icon_place_holder).listener(...).into(wallpaperView). The listener becomes a RequestListener<String, GlideDrawable> with onException and onResourceReady. Argument order matters here. The old code had two overloads both named a, told apart only by signature. The exception variant takes (Exception, String, target, boolean) and the ready variant takes (resource, String, target, boolean, boolean). Both still return false, so Glide still sets the drawable on the view itself. onResourceReady still hides loadingIndicator and calls its a() method. The indicator's b() and a() stay as they are because their names are unclear and that view is outside the scope of this rename.

hasStoragePermissions moves to ContextCompat.checkSelfPermission(getContext(), ...) for both the write and read permissions, with the same both-granted check. requestStoragePermissions uses getActivity(). The share task passes getActivity() to saveBitmap and shareText and uses getString for the share text. The double-tap cast to FullScreenAct and the call to performLike are unchanged.

This can't be done in isolation. These overrides only compile if BaseFragment extends android.support.v4.app.Fragment and itself overrides onAttach and onActivityCreated instead of the letter-named methods. So BaseFragment changes alongside this. The adapters and CategoryFragment that use the same image loader and RecyclerView types move to the named APIs in the same sweep. Other callers probably need a look too. One quirk I'm keeping is that both BaseFragment and this fragment hide the keyboard in onActivityCreated. It's redundant but harmless, and changing it isn't part of this task. The onPause unregister still assumes onResume ran first, which the lifecycle guarantees.

A test should pin down a few things. The fragment reads CurrentPosition and CurrentImage from its arguments. onResume registers a receiver whose action is the position string, and onPause unregisters it. The image request uses the placeholder, and onResourceReady hides the indicator while still returning false. A double tap reaches FullScreenAct.performLike. hasStoragePermissions returns true only when both storage permissions are granted. The shared text still comes from R.string.app_name_share_text.